The transit request code carries several bits of old-style Java and Android boilerplate that static analysis and IDE inspections keep flagging. It builds charsets by name lookup, compares the SDK level against a bare number, wraps the single URL argument in an explicit array, and keeps a nullable temporary in the response parser that is only ever returned. Related classes have similar noise, such as redundant casts and needless parentheses. I want this cleaned up so the code reads more clearly and the warnings stop, with no change to behaviour: requests should still run concurrently where they can and parse exactly as they do today.

Right now TransitRequest picks how to start its AsyncTask by checking Build.VERSION.SDK_INT >= 11. At that level or above it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it calls execute. Both calls pass new String[] { url }. parseBody and parseResponse each get UTF-8 through Charset.forName("UTF-8"). parseResponse also declares obj as null, assigns the parser result to it inside the try, and returns it after the catch blocks. Those catch blocks always rethrow as ResponseParseException, so obj can never come back as null from there. None of this is a bug, but it is noise, and lint complains about magic API numbers and lookups by charset name.

For the version check I will compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays the same and the intent is named. The execute and executeOnExecutor parameters are varargs, so I can pass url directly and let the compiler build the array. For UTF-8 I will use StandardCharsets.UTF_8. It avoids the runtime lookup and any chance of an unsupported-charset path. It does require API 19 for java.nio.charset.StandardCharsets, so I still need to check the project's minSdk. That check matters because the code keeps a branch for devices below Honeycomb, so the minimum may be low. If minSdk is below 19 I will fall back to a cached Charset constant. In parseResponse I will return the parser result straight from inside the try and drop the temporary. The exception handling stays the same: both the InvalidJsonException branch and the other catch still log and rethrow.

I will do the same tidying in InfoBubble and LineCategoryInfo. That means replacing Long.valueOf(...).intValue() with plain int casts, naming JELLY_BEAN, and dropping redundant casts on findViewById and Optional.orElse. Tests should confirm that a valid body still parses, that malformed JSON still raises ResponseParseException and leads to NO_CONTENT, and that non-ASCII text round-trips as UTF-8.